The task-runner job services and the TaskRunner interface are hard to read because the future and callback types they use have opaque names. The interface that receives a future's outcome has two overloads both called a, one for the result and one for the failure. The helper that attaches a callback is also a bare a. Anyone reviewing how a job finishes or gets rescheduled has to decode these names first. The code and its tests should use descriptive names for these types and callbacks, so the control flow reads plainly, with no change in behaviour.

Today the JobService variant calls taskRunner.run(). If the result is TaskRunner.DONE, onStartJob returns false. Otherwise it keeps jobParameters in jobParams so the async callbacks can call jobFinished, registers itself through bcf.a(future, (bce) this, CollectionUtils.getBackgroundExecutor()), and returns true. The two callbacks are an a(Throwable) overload and an a(Object) overload. On failure it logs a warning and finishes without rescheduling. On success it casts the result to Boolean, and that value decides whether the job is rescheduled. The logic is fine. The problem is that a reader cannot tell which overload handles which outcome without checking the parameter type.

I am renaming rather than wrapping: bcj becomes ListenableFuture, bce becomes FutureCallback, and bcf.a becomes Futures.addCallback. The callback overloads become onFailure and onSuccess. Adding adapter types on top of the opaque ones would leave two names for one concept. Because these classes implement FutureCallback, the method names must match the interface exactly, so the @Override annotations will catch any mismatch. The Firebase dispatcher variant needs the same treatment. Its base class and parameter type become JobService and JobParameters, onStartJob, onStopJob and jobFinished replace a and b, and getTag and getExtras replace the bare accessors. The TaskRunner constants DONE and RETRY and its run() signature change type too.

Tests only need their types updated: TestTaskRunner, TaskAlarmReceiverTest, TaskHandlersStart and TaskRunnerJobServicesTest. They should still show that DONE returns false and that a pending future that succeeds finishes the job with its Boolean result. A future that fails should be logged and finish without a reschedule. Any other callers of the old names still need a look.